The user list adapter's click handlers pass a possibly-null view straight into the item click callback. That doesn't fit a listener that expects a non-null View, and it lets a null view reach the receiver. Clicks should only be forwarded when there is an actual view.

Each row wires three NoDoubleClickListener instances: the root, b.ivMessage and b.ivVideo. Their onNoDoubleClick receives a nullable View, and each forwards that value along with h.bindingAdapterPosition to clickListener?.onItemClick. The receiver tells the three clicks apart by the view it is given. If onItemClick takes a non-null View, this probably does not compile, or at least a null gets through. A null view is meaningless for that callback, so the right response is to drop the click, not to invent a view or make the listener signature nullable. Widening the signature would push the null check onto every implementer.

I'll use an elvis return (v ?: return) inline in each of the three handlers. That keeps them symmetric and leaves the surrounding logic and the bindingAdapterPosition lookup as they are. No other files need changing. A test should confirm that a non-null view still reaches onItemClick with the current position for the root, message and video clicks. It should also confirm that a null view results in no callback.